The player settings panel models which page is open with an enum named as if each value were a single item, and several of its values carry names that no longer match what users see. "Resize" actually opens the aspect-ratio page, and the subtitle sub-pages repeat a "Subtitle" prefix even though they already sit under Subtitles. The playback state type has a similar naming mismatch. Both should be renamed so each name says what it stands for: a navigable settings page and the player's state. The settings menu must navigate exactly as it does today.

`SettingsSelectAction` maps an integer kind to the settings page handed to `target`. One kind passes null. Kinds 4 to 8 open Audio, Subtitles, Quality, Speed and Resize. Kinds 9 and 12 go back to Root. Kinds 10, 11 and 13 to 17 open the top-level pages again from other entry points. Kinds 18 to 21 open the four subtitle sub-pages: SubtitleSize, SubtitleColor, SubtitleBackground and SubtitleDelay. Every page comes from `app.player.SettingsItem`. That name suggests one row in a list, but the value really picks which page to show, and that makes the navigation code harder to read.

I am renaming the enum to `SettingsPage` and tidying its constants at the same time. `Resize` becomes `AspectRatio`, because that is what the page controls. The subtitle sub-pages drop their redundant prefix and become `Size`, `Color`, `Background` and `Delay`. I considered keeping the old constant names and renaming only the type, or adding aliases, but that would keep two vocabularies alive. A clean rename lets the compiler find every use. `Audio`, `Subtitles`, `Quality`, `Speed` and `Root` keep their names.

The rename has to reach every file that uses the type. `StateSetterLambda` imports it, and its kind 9 casts the argument to the enum before storing it. That cast must use the new type, or it does not compile. The same file casts kinds 2 and 3 to `app.playback2.PlaybackState`, which I am renaming to `PlayerState`. The local variable names there can stay as they are. The enum declaration, its `when`/switch consumers and any string resources or labels keyed on the old constant names probably change as well, and those still need a look. The comment under kind 22 still says "SettingsItem", so it probably wants rewording too.

Behaviour must not change, and this is easy to get subtly wrong. Each kind has to map to the renamed counterpart of exactly the same page: 8 and 16 go to AspectRatio, and 18 to 21 go to Size, Color, Background and Delay in that order. A test should invoke each kind from 4 to 21 with a recording target and assert the page it receives. It should also check that kind 9 in `StateSetterLambda` stores a `SettingsPage` and that kinds 2 and 3 accept a `PlayerState`.